A SocialPlugin created for the Facebook or Amazon platform has no game backend behind it. Today, calling almost anything on it, such as isAvailable, isSinedIn, submitScore, showAllLeaderboards, showLeaderboard, getCurrentPlayer or loading player-centred scores, throws a NullPointerException. Callers should not need to know which platforms are supported. On these platforms every call should quietly do nothing. Status checks should report false and player lookups should return null, so the game can keep running whichever platform it was built for.

Every GameWork method on SocialPlugin forwards straight to mGameWork. For FACEBOOK and AMAZON that field is probably never assigned, since nothing implements those platforms yet. So isAvailable, isSinedIn, getCurrentPlayer, submitScore, showAllLeaderboards, showLeaderboard and the callback form of loadPlayerCenteredScores all dereference null. The deprecated loadPlayerCenteredScores(leaderboardId, maxResults) is subtler. It reads mPlayerCenteredScoreMap and then calls loadPlayerCenteredScoresInThread, which sooner or later reaches the backend. For an unsupported platform that background load should never start.

I am putting a null check on mGameWork at each forwarding point. Boolean queries will return false, getCurrentPlayer will return null, and void calls will be skipped. The deprecated loader will still return whatever the map holds, which for these platforms is null, but it won't start the thread. A no-op GameWork object assigned in the constructor would also work. But the null field is already how the class represents "no backend", and local guards keep the fix small and easy to read. The delegating methods in the gaps between these, such as onStart and signIn, probably already tolerate a null backend or don't touch it. They still need a look, because the test will exercise them too. The null callback passed to the callback-based loader is never invoked, so that case is harmless.

The test should loop over FACEBOOK and AMAZON. For each one it should construct the plugin, call onStart and signIn, then call every method above. It should assert that the deprecated loadPlayerCenteredScores form and getCurrentPlayer give null, and that isAvailable and isSinedIn are false. Finally it should check that the listener heard nothing and that no activity was started.